Across the Robolectric tests, reading a TextView's text is written out by hand every time: cast the found view to TextView, get its text, convert it to a string. Several test classes carry their own private copy of a small helper that does this, each typed to a different argument. The duplication is noisy and drifts between files. Assertions should read the displayed text of a view by id in one short, consistent way, whatever the root is.

Today ScheduleDayTest checks the completion dialog and the exercise-list rows by casting findViewById results to TextView and calling getText().toString() inline. MealDescriptionTest, WorkoutHistoryTest and WorkoutTest each define a private static text helper, typed to MealDescription, View and ExersizeDescription. ChooseWorkoutTypeTest, DayProgressTest and AlarmReminderTest keep the inline cast. That is the same logic spread across many files with different signatures. TestApp already holds shared helpers like open, next and tap, so it is the natural home. I'll put a text(View, int) there, plus a text(Activity, int) overload that goes through the window's decor view. Then every test can import it statically and the private copies and TextView imports go away.

The one odd case is the dialog here. A Dialog is neither a View nor an Activity, so I pass done.getWindow().getDecorView() to the View overload instead of adding a third overload for a single call site. The row cases pass rows.getChildAt(n) straight in. Behaviour stays the same: a missing id still fails with an exception, and a view that is not a TextView still fails the cast, as before. Nothing new needs testing. The existing assertions, with the same expected strings such as "X 17", "00:30S" and "Day N Completed", are the check that the refactor kept their meaning. The done_btn click still uses done.findViewById directly, which is fine since it needs no text.